The position list adapters keep their LayoutInflater in a field named just `m`, and the popup menu adapter calls its label view `foodName`. These names say nothing about what they hold and confuse anyone reading the code. The fields should read clearly, and behaviour must not change.

In PositionListAdapter the LayoutInflater field is called `m`. It is set in the constructor from LayoutInflater.from(context) and used in getView to inflate vtrade_position_list on every call. The name tells a reader nothing. FullscreenPositionAdapter has the same `m` field, used the same way. The popup menu adapter names its label TextView `foodName`, which has nothing to do with a trading popup. I am renaming `m` to `inflater`, which the popup adapter already uses for its own inflater, and `foodName` to `labelView`.

This is a pure rename. The inflation logic stays exactly as it is: no convertView reuse, null root, and the items-non-empty check. The existing comments already describe those choices, so I leave them alone rather than mix a behaviour change into the cleanup. Each field is private, so only code in its own class can refer to it. The compiler will catch any missed reference. No new test is needed beyond the project still building and the lists rendering as before.